The subscriber state in the event topic class is written as bare integers: 0 when a session is registered, and 2 for "do not queue" in the poller check, the event query parameter and the code that stops queuing for a subscriber. Readers must rely on comments to know what these numbers mean, and a change to one use can easily miss the others. I want every one of these places to refer to the state by a meaningful name, with no change in behaviour or in the values stored in the database.

Right now the registration path inserts a row through INSERT_REG_SQL with a literal 0 for status. The poller queues events only when haveRegistrationLock(s) holds and s.getState() != 2. The event query binds 2 at whatever index SQLMaker.bindParameterList returns. The path that gives up on a subscriber writes 2 through SET_SUBSCRIBER_STATUS_SQL and calls s.setState(2) on the cached Subscriber. The meaning of these numbers lives only in nearby comments ("status 0 (queuing)", "is not 2 (not queuing)"), so the same value is spread over four places with nothing tying them together.

I'll use the named states SUBSCRIBER_STATE_NORMAL for 0 and SUBSCRIBER_STATE_DONT_QUEUE for 2 at each of these points. I need to confirm that both names resolve in this class, probably as static int fields on the class or on an interface it implements, and that their values really are 0 and 2. If they were any other value, the rows already stored would stop matching the != check and the bound query parameter. A Java enum would be tidier, but the values go straight into SQL through setInt and into Object[] parameter arrays with new Integer(...), and Subscriber.setState takes an int. Plain int constants keep every call site and the stored data unchanged. The existing comments that quote the numbers can stay, since they still match the values.

This change should not alter behaviour, so a test should pin down the current contract. A newly registered subscriber is stored with status 0. After the give-up path runs, the subscriber row and the in-memory Subscriber both hold 2. The poller then skips queueing for that subscriber. I also need to search the rest of the class for other literal 0 or 2 state uses that still need the same treatment.